The SettingsStore interface declares its return types with short, unclear names such as dr.l_2, dr.r_2, dr.b_2, kr.i_2, kr.a_2, or.h0_2 and lr.r_2. Nobody reading or implementing the interface can tell which are streams, single values or fire-and-forget operations. Callers can't easily subscribe to them with ordinary RxJava operators. The interface should declare the real RxJava 2 types: Observable, Single, Completable, Flowable, and the concrete observable type that getDatabase hands out. That makes the settings contract readable and lets it match the other screen and data-source interfaces that are getting the same treatment.

Right now every reactive method on SettingsStore returns an unclear name. observeSelectedStore, observeVideoSetting, observeNotifications, observeLoggedIn and observeChatSetting use dr.l_2. observeVideoEnabled, observeLocale and observeUserName use dr.r_2. setNotificationsEnabled and saveCredentials use dr.b_2. saveProduct, deleteEntry and clearCache use kr.i_2, and createSession uses kr.a_2. getDatabase returns or.h0_2 and getStoreSelection returns lr.r_2. Nothing in the signatures says what these are, so the contract only makes sense to someone who already knows the aliases.

I'm mapping each one to the io.reactivex type it stands for. dr.l_2 becomes Observable, dr.r_2 becomes Single, and all three completion-style names (dr.b_2, kr.i_2, kr.a_2) become Completable. lr.r_2 becomes Flowable, and or.h0_2 becomes ObservableObserveOn. The same mapping is going into HomeViewActions, LoginView and ProductDataSource, so the vocabulary stays consistent across the codebase.

For getDatabase I could widen the type to plain Observable. I'd rather keep the concrete ObservableObserveOn, because that is what or.h0_2 corresponds to, and LoginView does the same for several of its methods. Widening is a separate decision I don't want to slip into a renaming change. The non-reactive methods and their parameters stay as they are.

The riskier part is collapsing three names into Completable. If kr.i_2 or kr.a_2 is not actually the same type as Completable, implementations of saveProduct, deleteEntry, clearCache and createSession will stop compiling. That needs a look in every implementer. The same check applies to callers that may have relied on operators particular to the old names.

Other SettingsStore implementations and any fakes in tests will need their overrides updated to the new return types. A test should pin down that:
- the observe methods emit through a standard subscription;
- observeLocale and observeUserName behave as Singles, each delivering one value;
- the Completable-returning methods (saveCredentials, clearCache and the rest) complete without emitting items.